The member list row and its sibling list items refer to adapter and item types through unclear package paths such as j.a.b.b and j.a.c.d, and to RecyclerView.d0. These do not match the FlexibleAdapter library or RecyclerView's real ViewHolder type. The items should build against the actual library types, so the contest and member lists compile and keep binding rows as they do now.

This Kotlin item currently imports b, e_2, h_2 and d from j.a.b and j.a.c. Its bindViewHolder and createViewHolder overrides take an adapter typed as b<h_2<RecyclerView.d0>>?. None of those paths point at the FlexibleAdapter classes the item is meant to extend, and RecyclerView has no d0 member, so the overrides cannot resolve. The mapping is clear from how the types are used. b is FlexibleAdapter, e_2 is AbstractSectionableItem, h_2 is IFlexible, and d is FlexibleViewHolder. In the Java siblings (ContestWinnerItem, ContestRulesItem, ReadAllRulesItem) I have to spell out the full names, because Java has no import aliases.

In Kotlin I can import each real class under its existing short name with "as". The body, the class header and MemberViewHolder then keep compiling against the same identifiers, and I don't have to touch every usage. The only edit in the body is RecyclerView.ViewHolder in the two override signatures. The Java siblings now declare FlexibleAdapter<IFlexible>, so I still need to check that Kotlin's view of the library's bindViewHolder and createViewHolder signatures accepts b<h_2<RecyclerView.ViewHolder>>? as an override. If it does not, the parameter type has to follow whatever the library actually exposes. A test should at least confirm that the file compiles. It should also check that createViewHolder returns a MemberViewHolder wired to the adapter, and that binding still shows "-" for a null rank.